The alert dialog fragments choose a button or row colour from the numeric position of its item type, so the colour logic depends on AlertItemType keeping its constant order. Reordering or inserting a constant would silently recolour buttons. The logic should instead be keyed to the named types DEFAULT, NEGATIVE and POSITIVE, and the behaviour must not change. Loosely typed parameters and meaningless names such as view2 should also become clear, so the click handling reads plainly.

In ActionListFragment the colour update switches on type.ordinal(). Case 0 gives the accent colour when the item is selected and the text colour otherwise. Case 1 gives secondaryColor, case 2 gives accentColor, and the default branch returns without touching the button. The comments say outright that the type's position decides the colour. The enum's own documentation and the other fragments follow the same pattern: OkCancelFragment and InputFragment switch on ordinals, and DialogBuilder.show() does the same over DialogType. That is a hidden coupling. I will switch on the enum itself with case DEFAULT, NEGATIVE and POSITIVE and keep the same colour in each branch. This probably assumes those constants sit at positions 0, 1 and 2, which I should confirm against AlertItemType. The null check on type stays ahead of the switch, because a switch on a null enum would throw. The default branch stays as a return for any other type.

The click lambda takes a raw List and casts it inside the loop. Typing it as List<AlertItem> removes the cast. Renaming view2 to clickedView says what the parameter is. Neither change alters behaviour.

The same edit belongs in OkCancelFragment, InputFragment (where DEFAULT uses hintColor and NEGATIVE uses R.color.red), DialogBuilder and the AlertItemType javadoc, so no ordinal switch is left behind. A test should check, for each type, that the button gets the expected colour, including DEFAULT both selected and unselected. That pins the behaviour down even if the enum is later reordered.